The persistent entity classes throw TresosDBException with bare integers as the status code: 2 for unknown child, reference, association or attribute names and wrong reference types, 3 for bad arguments such as a missing id, a missing TresosDB or an empty refs value, 6 when the parent is in another database, and 8 when something is not persistent. Nobody can tell what a number means without hunting through other code, and a mistyped number would go unnoticed. Each throw site should say which kind of failure it reports by name. Callers that check the code must still see exactly the same values.

In this class every failure path builds a TresosDBException from an integer and a message. dbLoad throws 3 when m_dbId is negative or m_tresosDB is null. The save path throws 3 when the object already belongs to another TresosDB or when refs has neither low bit set. It throws 6 when the parent's database differs from the target, and 8 when refs equals DB_SAVE_ASSOCIATIONS on an entity with no id. The reference checks throw 3 for a cross-database reference or for setting the parent of a root entity, and 8 when modeDeclarationGroup is not persistent. The generic accessors, the switches over child, reference, association and attribute names, throw 2 in their default branches and when a ref has the wrong type.

The numbers are not wrong; they are just unreadable. The same four values recur across many generated entity classes. BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload have the identical pattern, and a comment in one of them even has to explain "status 3". The meaning of each code lives only in readers' heads.

I'll give the codes names on TresosDBException itself: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. Then I'll reference them at every throw site. I could put private constants in each entity class, or add one factory method per failure kind. But per-class constants would repeat the same definitions in every generated file. Factory methods would change the construction shape everywhere and mix the message logic into the exception class. Constants on the exception keep the two-argument constructor and the messages untouched, and callers checking codes can use the same names. I still need to confirm those constants exist with exactly these values, and that they are compile-time constants so existing switch statements on the code keep working.

This is a pure renaming of literals, so every condition, ordering and message must stay as it is. That includes the odd "}if" placement in the swcInternalBehavior and bswInternalBehavior checks. It also includes the String switch that throws NullPointerException for a null name, which the comment already documents. I'm deliberately not touching those here. The only risk is mapping a literal to the wrong name. The mapping is mechanical: every 2 becomes CODE_INVALID_TYPE, every 3 CODE_INVALID_PARAMETER, every 6 CODE_DATABASE, every 8 CODE_STATE. I'll check each site against its old literal rather than against what its message seems to mean.

The same replacement has to happen in all the other entity classes that throw these codes, including the three mentioned above and probably many more. Whatever emits these classes should also produce the named form, so regenerated files don't bring the numbers back. I should also search for any callers comparing getCode-style results against raw 2, 3, 6 or 8 and consider switching them to the names, though leaving them would still work.

Tests should pin down that the observable codes are unchanged. Loading with no id or no database yields the invalid-parameter code. A cross-database save or refs of zero yields the same code. A parent in another database yields the database code. Saving associations only on a transient entity, or linking a non-persistent modeDeclarationGroup, yields the state code. An unknown attribute, association, reference or child name, and a wrongly typed ref, yield the invalid-type code. A separate assertion that the constants equal 2, 3, 6 and 8 guards callers that still compare numbers.